String checks across the app go through several separate in-house helper classes that do the same job: blank checks and prefix checks exist as strings.StringChecks, StringUtils3, StringUtils, StringOps and others. Having many copies of the same small utilities makes the code harder to read and review. It also risks subtle differences in how whitespace or prefixes are treated from one screen to another. The wanted outcome is that every isBlank and startsWith call site uses the Kotlin standard library's string functions, with behaviour unchanged for users: the same parameters parsed, transcripts accepted, options filtered and buttons enabled.

In this class the string logic is spread over a few spots. The parameter parser strips surrounding single quotes when a value starts and ends with "'" and is longer than 2 characters. The transcript decoder trims each speaker and sets it to null when it is blank. It returns a TranscriptReady only when the text is non-blank and at least one sentence carries a non-blank speaker. The FTS filter keeps entries whose name starts with one of the first nine options, with case-sensitive matching. The share-text builder drops blank parts. All of these call strings.StringChecks.isBlank or strings.StringChecks.startsWith.

The other screens do the same through StringUtils3, StringUtils, StringOps or app.strings.StringChecks. These are parallel copies of one small contract. I point every call straight at kotlin.text.StringsKt, which the Kotlin runtime already provides, instead of choosing one in-house wrapper as the survivor. Picking one wrapper would still leave an extra layer, and I would have to argue that it behaves the same as the others. The stdlib startsWith(String, String, boolean) matches the three-argument shape already in use, so passing false keeps case-sensitive matching. In this class I leave strings.StringChecks.endsWith in the quote check alone for now and change only the isBlank and startsWith calls. In the release-notes fetch, trimEnd with a char also moves to the stdlib.

The edge cases are all about whitespace and empty input. Kotlin's isBlank treats empty strings and strings of only whitespace characters as blank. I still need to check that the in-house helpers used the same definition of whitespace, for example for full-width or non-breaking spaces in Chinese UI text or transcript speakers. If they differ, the transcript gate or the confirm button could change. The quote check's length bound of more than 2 does not change.

In files where a helper import is no longer used, I remove the import so nothing dangles. Whether the helper classes themselves can be deleted depends on other callers, and that still needs a look. Tests should pin down several things. Quoted parameter values should lose their quotes, while a value of exactly two quote characters is kept. Transcripts with only blank or whitespace speakers should be rejected. Prefix filtering should stay case-sensitive. Whitespace-only parts should be dropped from shared text.